The playback picker can only be reached as a separate screen that hands its selection back to whoever opened it. Home has no playback tab. Users want playback as its own tab on home, between devices and cloud. Choosing cameras, times and stream there and pressing start should open remote playback of the nodes that have recordings. Opening the picker from elsewhere should still return the result as it does today.

Right now the fragment's start action searches each chosen node's recordings. It builds an Intent carrying playNodes, startDateTime, endTDateTime, videoList and tmpStreamType. It then always calls setResult with RESULT_OK on its activity and finishes it. That suits a dedicated picker activity, but once home hosts this fragment as a tab, finishing would close home itself, and nobody is waiting for the result. So the fragment has to behave differently depending on its host. When the activity is Nknet914MainHomeActivity, I reuse the same Intent, point it at Nknet914AcRemotePlay2 with setClass, and start it, returning before the setResult/finish path. Reusing the intent keeps the extra names identical to what remote playback probably already reads. A host check is cruder than a callback interface, but it is small and leaves the existing caller untouched.

Home also has to change. It needs the new tab title string tsstr0723_tab_playback and the fragment in second position, which shifts cloud, album and mine along by one. A test should confirm that home shows five tabs in that order. From the playback tab, it should check that pressing start with nothing chosen shows the choose-device toast, and that picking nodes starts Nknet914AcRemotePlay2 carrying only the nodes with recordings. That started screen should build one player per node.